ChannelGridFragment still subscribes through the single-purpose consumer classes ValueConsumer and DataConsumer. Other screens, such as MyLibraryFragment and ClickDispatcher, have already moved off their own one-off consumers onto the shared dispatcher classes. This fragment should do the same, so that the old consumer types can be retired. The channel-list and grid-update subscriptions must behave exactly as they do today.

Right now ChannelGridFragment wires two Rx subscriptions to standalone consumer objects. The channel-list stream (mapped through Selectors.CHANNEL_LIST_SELECTOR, deduplicated, observed on the io scheduler) goes to a ValueConsumer built with the fragment and case id 17. The combined stream from Utils.combine(channelGridViewModel.updates, channelGridData) goes to a DataConsumer with case id 23. As I understand it, each of these classes is a small switch on that integer that calls back into the fragment. The same pattern already exists in the app.dispatch3 and app.dispatch4 dispatcher classes, and the other screens are moving to them. I'll switch to app.dispatch4.ActionDispatcher and app.dispatch3.CallbackDispatcher2, each taking the same (this, id) pair, and update the imports to match.

The important constraint is that the ids 17 and 23 have to land on the same fragment callbacks in the dispatchers as they did in the old consumers. I still need to check that inside those dispatcher classes. The error handlers, the empty action and consumer, and the disposables.add bookkeeping all stay as they are. A test should emit a channel list and a grid update and confirm that the same fragment methods receive them.